General-liability risk units are currently treated as location-based risk units. That makes them count toward the "next RU number" for location-based units and exposes them through the generic property accessor, as if their property were a location. Liability units should no longer be grouped with location-based units such as building units. They must still record their policy location and policy, so existing data and builders keep working.

Right now a general-liability unit behaves as a location-based risk unit. The builder test reads its location through getProperty(), and the numbering test expects the next location-based RU number to be 7 because liability units are counted alongside building units. I want GeneralLiabilityRU outside that grouping. Its link to a PolicyLocation stays, but it becomes a plain field rather than the unit's "property". Once it stops being location-based, getProperty() probably isn't available on it any more. So the test has to read the location through the GeneralLiabilityRU.POLICYLOCATION_PROP field with the existing value() helper and cast it to PolicyLocation, rather than relying on the inherited accessor. I could keep a getProperty() on liability units for convenience, but that would blur the distinction I'm removing.

Beyond the test, the entity definition for general-liability units and the location-based next-number calculation need changes, and the builders still need a look so they set the location field directly. The test should pin two things. A reloaded liability unit still carries LocationNumber "2" and the right Policy. The location-based next number now ignores liability units and comes out at 5, while the plain unit still gets 4 and the building unit 6. The stale comment about both kinds being location-based needs to go as well.